If the user pulls to refresh on the notification screen and leaves before the delayed reload fires, the pending reload still runs and touches views that are already gone. That can crash or leak. The delayed refresh should be dropped when the fragment's view goes away.

Right now onRefresh builds a fresh Handler each time and posts a Runnable with a 2500 ms delay. That Runnable reloads the list from the database and then stops the refresh indicator. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the view is destroyed inside that window, the callback still runs against stale views, and until it fires it keeps the fragment alive. The delay stays useful, so the fix is to make the post cancellable rather than to remove the delay.

I'll keep a single final Handler as a field of the fragment. It is created with the fragment on the main thread, so the callback still runs on the main thread. onRefresh posts to that field. onDestroyView calls removeCallbacksAndMessages(null) before super, which clears every pending post, including several quick refreshes stacked up. I should update the comment about where the Handler is created. A test should start a refresh, destroy the view before 2500 ms, and check that the reload Runnable never runs.